On the DIY theme save screen, tapping unlock before the rewarded ad is ready shows a loading spinner. When the ad then arrives, the spinner should go away, and a second tap on unlock should play the ad so the user can still save and apply their theme.

Today the test fakes an unready ad by filling the "general_rewarded" slot up front and forcing `ready = false`. That never covers the real sequence, where the ad loads only after the screen has opened. In that sequence the save screen probably never hears about the load, so `loadingIV` stays visible. I suspect the activity's reward listener handles the reward but not the loaded event. `WallpaperDetailActivity` has the same gap and gets an `onAdLoaded` that clears its loading state, so I need a matching hook in the DIY save activity that sets `loadingIV` to GONE.

The wallpaper screen auto-shows the ad once it loads. Here I want the user to tap `tvAdUnlock` again, so the hook only hides the spinner. The test should open the screen with no ad, tap unlock and see the spinner, then fill the slot. It should then assert the spinner is gone, tap unlock, assert `rewarded.shown`, and finally grant the reward and check that the apply button appears.